The time-restrictions screen refers to its spending-controls request through an unclear short type, `d`, imported from `p`. Other screens in the app are moving to the standard Retrofit call type. This screen should follow, so the networking code reads consistently and keeps compiling as the services move over.

In `sendRequest`, `EditTimeRestrictions` builds the spending-controls submission by calling `SpendingControlsService.submitSpendingControls(dataMap)`. It holds the result in a variable typed as `d<ServerResponse<String>>`, imported from `p.d`, then shows the progress dialog and enqueues the call. The name `d` says nothing about what the object is. The sibling fragments being reworked alongside this one, such as TravelPlans, RetailShippingAddressVC and the promotion screens, are switching their request variables from `d` or `ApiCall` to `retrofit2.Call`. That probably means the service interfaces now declare `Call` return types, and this file would fail to compile if left alone.

The fix is only to swap the import and the declared type. I'm not introducing a wrapper or changing the callback flow. The enqueue, progress handling and `actionType` logic stay the same. I still need to check that `SpendingControlsService.submitSpendingControls` returns `Call<ServerResponse<String>>`. I also need to check whether any other use of `p.d` remains in this file, since this method is the only one I'm touching. The main thing a test should confirm is that submission still enqueues and reaches its callbacks.